The live camera screen with digital PTZ leaks work after it closes and mishandles a few lifecycle and threading cases. After the screen is destroyed, its overlay hide timer keeps reposting itself and the IO status poller keeps looping. On pause, the video surface is resumed instead of paused. Each new talk session opens a microphone recorder without releasing the previous one. Ending a talk session updates the talk controls from a background thread. Closing the screen should stop its background work, pausing should pause the video, and repeated talk sessions should not hold on to old recorders.

The hideUiTimer runnable hides the overlays and reposts itself on handler every 2000 ms. Only resetHideTimer removes it, and resetHideTimer always posts it again, so nothing stops it once the screen is gone. onDestroy currently only calls super.onDestroy and app.resetCurrentActivity. The IO poller runs while querryIOFlag is true, and nothing clears that flag on destroy either. I will remove the hideUiTimer callback from handler in onDestroy and set querryIOFlag to false there, and update the timer's doc comment to mention onDestroy. The lifecycle method that releases the portrait lock, probably onPause, calls glSurfaceView.onResume(). That is a slip: it should call glSurfaceView.onPause() so the GL thread stops while the screen is in the background.

In the talk setup, each session assigns a fresh AudioRecord to recorder and never releases the old one. The microphone is a single shared resource, so I will release any existing recorder just before creating the new one. The thread that ends a session sets Toolkit.talkEnable and isRecording, then calls cameraTalkSetting() directly. That method probably touches views, so I will post the call through runOnUiThread. The flag writes stay where they are.

In the touch handler, the pinch branch computes the zoom step, but the single-pointer path leaves it without a value. I will declare scale with a default of 1 before the branch, so that a one-finger move means no zoom change.

Tests should check two things. After pause, stop and destroy, handler must not still hold hideUiTimer. After a second talk session starts sending packets, the first session's AudioRecord must be in STATE_UNINITIALIZED. The sibling CameraPTZActivity has the same hide-timer leak and needs the same removal in its onDestroy.